The test that checks getDolbyAudioProcessing rejects old tablet builds waits for a "connected" event after the rejection. That event may not come in the way the test expects, so the test can hang or be flaky. Meanwhile the rejected manager's background thread may still be binding to a service. If that binding spills into the next test, it can bind that test's service and corrupt its results. The test should finish only once that leftover binding work is done, without relying on a listener event.

Right now, after asserting that getDolbyAudioProcessing returns null for the "T310XXUAMF1" display, the test calls waitFor until events contains "connected". The comment says the rejected manager is left running. The real risk is ordering. The manager's work probably runs on a HandlerThread named "DsClientHandlerThread", and if that thread is still mid-bind when the test ends, it may bind whatever service the next test installs. Waiting on a listener event is an indirect signal. Since the call returned null, the listener may well not be the one that hears about the connection, so the wait is fragile.

A more direct approach is to drain that thread's queue. I look through Thread.getAllStackTraces for HandlerThread instances with that exact name. For each one I post a task that counts down a CountDownLatch to its looper, then await the latch with a 5 second timeout and assert it fired. Because a Handler runs messages in order, the latch firing means everything queued before it, including the bind, has run.

Edge cases: getLooper may return null if the thread has quit, and post returns false on a looper that is exiting. In both cases I skip the wait, since a dead thread can't bind anything. Older threads with the same name are harmless to drain too. The test method now has to declare InterruptedException for await. I also need Handler, HandlerThread, CountDownLatch and TimeUnit imports. The test still restores Build.DISPLAY in the finally block.